The VisualDbService method `createRelation` has a misleading name and javadoc. It does not create a table relation. It moves a non-command table source to another datasource, or gives it a new alias or database identifier. Callers and implementers are misled. The method's name and documentation should describe what it actually does.

The interface declares `createRelation(TableSource2 tableTo, String tableFrom, String columnTo, String columClause, ...)` with javadoc saying "Create a new table relation." The implementations do something else. RemoteVisualDb sends it as `VisualDbCommand.changeTablesource` with P_NAME, P_ALIAS and P_ID. EngineDatasourceManager already calls its parameters `oldModel, ds, alias, databaseIdentifier`, and its comment says table and procedure sources that are not commands "go through createRelation". So the name and the parameter names are left over from some other purpose. I'm renaming the method to `changeTableSource` to sit beside `changeCommand`, and renaming the parameters to tableSource, datasourceName, alias and databaseIdentifier, with javadoc to match.

Keeping the old name as a deprecated alias would only keep the confusion alive, and every caller is in the project. So I'll change the signature and update together RemoteVisualDb, EngineDatasourceManager (and its comment), VisualLinkingHandler and VisualLinkingPanel's executeEdit and comment. Behaviour doesn't change. A test should check that the call still reaches the changeTablesource command with the same P_NAME, P_ALIAS and P_ID values, in the same order.